SchemeHelper hands out the user agreement, privacy policy and feedback links through getter-style functions, though each is just a fixed value with nothing passed in. Kotlin callers should read them as plain properties, like the rest of the object's values, so call sites read naturally. The links themselves, with the encoded target and the flags hiding both bars and history, must stay exactly as they are.

Today getUserAgreementScheme, getPrivacyPolicyScheme and getUserFeedbackScheme each build a "zerobrowser://open_web" string from a private constant URL, percent-encoding it with URLEncoder and appending hide_search_bar, hide_tool_bar and record_visit_history=false. None takes an argument, so as functions they only add get-prefixes and parentheses at every Kotlin call site. I'll turn them into read-only properties, userAgreementScheme, privacyPolicyScheme and userFeedbackScheme, each with a custom getter whose body is the current one word for word, and the doc comments stay put.

I could store each value once with a plain initializer, but a getter keeps the behaviour identical: the string is built on each read, just as each call builds it now, and nothing new runs when the object is first touched. The price is encoding again on every read, which is negligible. Kotlin callers must drop the get-prefix and parentheses; Java callers, if any, still probably reach them through the generated getters on the instance, which I still need to check. A test should pin each property to the exact string: the encoded URL after "url=", so its own "?" and "&" cannot split the outer query, followed by the three flags.